The fun-game fragment tests check only that a result view's visibility flag is VISIBLE. A view can carry that flag and still not be on the page: a parent is hidden, it has no size, or it is laid out off screen. So the tests can pass while a player would see nothing. In the QinQin kiss test, the kiss animation is also driven by hand instead of by drawing the page, so the test does not prove that the lips are shown or that the animation runs as it would on a device. The tests should check what the player actually sees.

Today QinQinFragmentTest clicks `two_head_sculpture`, takes the `Animation` from `two_lip`, and inside `await` calls `getTransformation` on it directly with `AnimationUtils.currentAnimationTimeMillis()`. This steps the animation without the view ever being drawn. The test would pass even if the lips were hidden or had no size. At the end it only checks that `three_ly` reports `View.VISIBLE`, which says nothing about whether its parents are shown or whether it has any area on screen. The other fragment tests (ChuiNiu, YuePao, JiuGong, TestValue) rely on the same flag checks.

I'm adding two helpers to FunTestSupport. The first, `onScreen`, requires for each view that `isShown()` is true and that `getGlobalVisibleRect` returns a visible rect. The second, `drawFrame`, sets the attach info's `mDrawingTime` from the looper clock through reflection, then draws the root view into a bitmap, as a device frame would. With that, the view animation advances only because its view really gets drawn. If `two_lip` were gone or hidden, the animation would stop and the `await` for the score would fail.

Drawing into a real bitmap needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect `drawFrame` to need the root to have a width and height, since the bitmap is sized from them, so the activity has to be laid out first. The test should pin down three things. The lips are on screen right after the click. Drawing frames on the clock brings up the score. `three_tx_result` and `three_bt_again` are on screen at the end, not just `three_ly` flagged visible. The background and score checks stay as they are. The other tests get `onScreen` asserts next to their existing ones.